While programming an LD-W-1 decoder, the non-modal "Kennlinie auswählen" and "Fahrtrichtung" dialogs open before the modal programming dialog. The programming dialog then covers them, so a real mouse click cannot reach them. Without a window manager they can also appear at the wrong size or position. These dialogs should open in front, fully laid out and centred, so they stay usable.

Ldw1MenuKenn and RichtDia are built as non-modal dialogs and excluded from application modality through APPLICATION_EXCLUDE. That keeps them technically usable while the programming dialog is modal, but it does not decide which window is on top. They open first and the modal dialog opens afterwards, so it lands in front and hides them. A click aimed at the OK button then hits the programming dialog. Without a window manager, the opened window can also fall back to the size and position of the empty dialog. One shared WindowAdapter on windowOpened deals with both problems: it calls pack, zentrieren and toFront on the BaseDialog. Because windowOpened fires only after the window is actually shown, it runs later than anything done in the constructor. I keep it as a static constant in Ldw1MenuKenn so RichtDia can add the same instance. That assumes every listener target is a BaseDialog. Other dialogs shown alongside the programming dialog probably need the same listener and still need a look.

A test has to pin down real stacking, not a dispatched event. I plan to use a Robot to move the mouse onto the centre of the OK button in the Kennlinie dialog and click it. The test then checks that RichtDia opens, and that it is no longer showing once the programming run ends.